MenuShelfAdapter.fromJson reads the account menu shelf items into a list typed only as Any?. That drops the type the fragment needs. The parsed list should carry AccountMenuShelfFragment2.MenuShelfItem elements, so the result is typed like the fragment it builds and matches how the other adapters are typed.

Right now the local menuShelfItems in fromJson is declared as ArrayList<@JvmSuppressWildcards Any?>. The result of the Rd.b_2 list adapter built around ItemTypenameAdapter is cast to that same element type, and a comment points out that the elements are only Any?. The list adapter is already built from ItemTypenameAdapter with the true flag, so the elements it returns are probably MenuShelfItem values. Typing them as Any? loses that, and it presumably forces an unchecked step later when the fragment is built.

I will declare the variable as ArrayList<AccountMenuShelfFragment2.MenuShelfItem>? and cast to that type, then delete the stale comment. I am keeping the ArrayList cast rather than switching to List. The change is only about the element type, and the nearby draftBets adapter casts to ArrayList in the same way. The cast is unchecked because of erasure, so a wrong element type would only fail later, at use. I still need to check that the fragment constructor and the toJson side accept the typed list. A round-trip test should read shelf items, confirm each element is a MenuShelfItem, and write them back unchanged.